When a cafe manager has someone else's post open and loses her manager rights before she acts, her Delete of a comment or of the post should be refused plainly. Each refused Delete should show "You do not have permission to do this." exactly once. The post screen should stay open and still show the comment, and neither the post nor the comment should end up deleted. Today this case is not covered, so a refusal could be hidden, shown twice, or followed by the screen closing or the content vanishing as if the delete had worked. Add coverage as a second account.

Today the test helpers always sign in as the default account. openPost(postId) calls joinedCafesPostsWith(postId), and that calls AppRun.startLoggedIn() with no arguments, so every detail test runs as AppRun.EMAIL. The case I care about needs a different user, mio, who manages the cafe where hana's post 1002 sits. So I am giving both helpers overloads that take an email and a password. The one-argument forms will delegate with AppRun.EMAIL and AppRun.PASSWORD, which leaves the existing tests unchanged. This relies on AppRun.startLoggedIn accepting credentials. I still need to check whether that overload exists and add it if it does not.

The scenario is a race. mio opens the post while she is still a manager. After that, the store sets her membership in cafe 101 back to MEMBER, which is what the owner taking her rights looks like. She then long-presses ken's comment "Great weather for it!", picks the delete entry and confirms it. Later she deletes the post from the options menu and confirms that too. The server should refuse both. I expect the app to show the permission message for each refusal, keep the detail screen open, and leave the local list alone. The existing delete paths were written for users whose rights are still valid. Their error handling probably needs a look, because a refused delete might not surface the message, might surface it twice through both a generic and a specific handler, or might finish the activity as it would after a successful post delete. Any fix goes in the app's delete handling, not in the test.

I am writing the assertions so that each of those failures shows up. A small helper waits until the latest dialog is showing and contains the message. It then counts every shown dialog that carries the message and expects 1 after the first refusal and 2 after the second. That catches double reporting and a missing report. Between the two attempts CafeRun.confirm() dismisses the first message, so the second refusal starts from a clean screen.

At the end I check four things. detail.isFinishing() is false. The rendered rows still contain the comment text. The store has no status on post 1002 or on comment 3001, which shows that nothing was marked deleted on the server side. I assume 3001 is ken's comment with that text, but I will confirm that in the data file.